When the member phone-captcha screen opens with some string extras missing, such as email or storeId, those fields hold the literal text "null". That text then reaches later requests and screens. Absent extras should give empty strings instead.

In getIntentData, each string extra is read with getString(key).toString(). Bundle.getString returns a nullable String. Calling Kotlin's toString on a null turns it into the four-letter string "null", not an empty value. So a caller that starts this activity without, say, email or storeId leaves those fields set to "null". Probably that value is sent as-is to the backend or shown on screen. Switching to orEmpty() keeps the non-null String type the fields already use and maps an absent extra to "". I could use getString(key, "") instead. orEmpty is the smaller edit, though, and like getString(key, "") it also covers an extra that is present but explicitly null. isAcceptMarketing already passes a default of "7" and keeps it.

A test should open this screen with only some extras set, for example from the login flow for a new device. It should then check that the absent fields come through empty and never as "null" in what the app sends or displays. I still need to check whether anything downstream compares these fields against "null".